The public community screen in CommunityActivity does not build against the current support library and shared types, and it breaks at runtime in places. Category entries are read through pair fields that no longer exist. Group rows are treated as the wrapper type used by the group lists, but a category actually holds plain group details, so tapping a group fails. The root category tries to add an empty header to its list. The fragment transaction and back-stack calls use unclear method names. Browsing categories and joining a group from them should work again.

Today the category fragment reads each entry of a `GroupUserPair` through `type` and `value`. The pair used for category entries now exposes `first` and `second`, as the adapter and `PublicCategoryValue` already do. So every read in the click handler and in the first-item check has to move to `first` and `second`. `PublicCategoryValue.getItems()` returns pairs of a string and a `CategoryItem`. That interface declares `getIcon()`, so the check that decides whether a subcategory can be shown locally from its first item can call `gup.second.getIcon()` with no cast.

The deeper bug is in the "group" branch. It casts the entry's value to `GroupItem` and passes `tv.group` to `joinGroup`. The category data model says a "group" entry holds a `GroupDetailValue`, and `CategoryListAdapter` casts it the same way when it draws a row. The current cast would throw as soon as a user taps a group in a category. I cast to `GroupDetailValue` and pass it straight to `joinGroup`. The null check stays, so an entry with a missing value still does nothing. The fragment's other cast, where the first group is checked for `needsRefresh()`, already expects `GroupDetailValue`, so only its field access changes. With this, the file no longer uses `GroupItem`, which now lives on its own in the sdk package instead of nested in `BaseGroupListFragment`, so its import goes away.

The fragment calls use unclear names: `.b(...)` and `.a()` on the transaction, and `.c()` on the fragment manager. From how they are used, they are a replace into `lobi_fragment_container` tagged "community:category" followed by a commit, and a back-stack pop when the user steps up from a category whose parent is not yet loaded. I write them as `replace`, `commit` and `popBackStack`, keeping the same container id, tag, custom animations and `addToBackStack(null)`. The behaviour should be the same, but it compiles and can be read.

The root category, when its first item is not a group, calls `list.addHeaderView(null)`. A null header view probably throws inside ListView, and it adds nothing useful anyway. I drop that call and leave `AccountNavigator.prepareHeader()` as it is. An unused `LayoutInflater` local stays behind in that branch; it is harmless, but I may tidy it later. Headers also have to be added before `setAdapter`, so no later call should bring one back.

In the join handler, the comment says the dialog is left for the user to cancel when the merge returns no group. My understanding is that ApiConfig dismisses the dialog once the handler has run, whatever the outcome. I still need to confirm that against ApiConfig. If it holds, the comment should say so, so nobody adds a second dismiss or assumes the dialog lingers. The logic stays the same: navigation happens only when `GroupDetailMerger.merge` returns non-null.

Tests should cover five things. Tapping a "group" entry must call `joinGroup` with the exact `GroupDetailValue` held in the pair, and a null value must do nothing. Tapping a "category" entry whose first item has a non-empty icon must show the fragment locally. A subcategory whose first item has a null or empty icon, or that has no items, must go to `loadCategory` with its id. A root category whose first entry is a subcategory must set the adapter without throwing. The back-navigation path must clear the category stack, pop once and load the parent id.